The copy/move feature keeps its dialog settings on the event editor in fields whose names have nothing to do with what they hold. `tag` holds the destination calendar, `enabled`, `dirty` and `deleted` are the shift flags, `version`, `revision`, `attempts`, `counter` and `count` are shift amounts, and `allDay`, `notify` and `sendUpdates` are "keep original" choices. This makes the copy/move date logic very hard to read and easy to break, especially where `allDay` sits next to the event's real all-day state. Please give these settings names that say what they mean. Copy and move must behave exactly as they do now.

Today the copy/move dialog handler in `EventListFrame` writes the dialog's choices, with only the selected tab's fields, onto each chosen `EventEditor`. It uses fields and setters that look like generic bookkeeping. `tag` gets the destination calendar, either the source calendar id or the chosen name. `setEnabled` gets `shiftEvents`. `dirty` records whether the interval tab was selected. `deleted` gets `multipleShift`, and `priority` gets `repeatCount`. On the interval tab, `version`, `revision`, `attempts`, `counter` and `count` take minutes, hours, months, weeks and days. On the other tab, `order`, `rank` and `position` take the duration minutes, hours and days. `lastSynced` takes the specific date, and `colorIndex` and `iconIndex` take the specific hour and minute. `allDay`, `notify` and `sendUpdates` take the three "original times/dates/durations" flags. `copyOrMoveEvent` then reads them back under the same names, and `CopyMoveWorker` uses `tag` as the calendar id for the new editors.

Nothing computes wrongly because of this. The problem is that the meaning lives only in the dialog handler. Anyone reading `copyOrMoveEvent` sees `event.allDay` choosing between the event's own start hour and a stored hour, or `event.sendUpdates` deciding whether to keep the source duration. These look like calendar semantics and are really dialog options. `allDay` is the worst case, because the method also has its own local `allDay` for the event body's all-day state. The two are easy to mix up.

I'll rename each field after the dialog value it carries: `destinationId`, `shiftEvents`, `byInterval`, `multipleShift`, `repeatCount`, `shiftMinutes` through `shiftDays`, `durationMinutes/Hours/Days`, `specificDate`, `specificHour`, `specificMinute`, and `originalTimes`, `originalDates`, `originalDurations`. The setters get matching names. I considered adding a separate settings object handed to `copyOrMoveEvent`. The code already treats the editor as the carrier, though, and the worker passes the editor along with only the action and guest flags besides. A straight rename keeps the change mechanical and its behaviour identical. The method's local names (`isRecurring`, `isDate`, `isMultiple`, `repeat`) also don't line up cleanly with what they read. I'll leave them for now so this stays a pure field rename, and I'll fix the comment that mentions `lastSynced`.

Every reader and writer has to move together: the field declarations, the constructor's `this.tag = ""`, the setters, the assignments in the dialog handler, all reads in `copyOrMoveEvent`, and `event.tag` in `CopyMoveWorker`. In the date-rebuilding branch, some reads go through `editor` and others through `event`. `event` there is probably also an `EventEditor` given those field reads, but I want to confirm which object it is before assuming they match. Whatever it is, I'll rename the accesses one-to-one and won't merge them. I'll also search for any other use of the old names, such as serialization, `toString` or JSON handling in the editor, that might depend on them.

The three "original" flags stay as boxed `Boolean`, and the handler sets them only when the specific-date tab is chosen. Reading them on the other path could still unbox a null, exactly as now. I'm keeping those types and the set-only-per-tab pattern unchanged, so nullability is no different from today. The interval shift fields keep their defaults: `repeatCount` at 1, the shift amounts at 0, and both flags false.

A test should pin down that the dialog values still reach the right computation. An interval copy with set minutes, hours, months, weeks and days should move the dates by exactly those amounts, with multiple copies following the repeat count. A specific-date copy should use the given day, hour and minute unless the original times or dates are kept, and the duration should come either from the source event or from the entered days, hours and minutes. The worker should still create the new editors against the destination calendar, or against the source calendar when same-as-source is chosen.